Callers pass bare integers such as 4 and 8 as the "type" extra when opening the file details and members screens. Nothing says what each number means, and a wrong value is easy to miss. The launch modes should read clearly at every call site without changing behaviour.

In the event detail adapter, tapping tv_detail starts FileDetailsActivity with "type" set to 4, alongside fileId, projectId and attfrom "event". Adding attendees starts MembersActivity with "type" set to 8 when hasEditPermission holds. Elsewhere the same screens get other bare numbers: 3 from the file lists, 1 and 2 from tasks, 4 from topics, and 11 for mentions. The same 4 means "from an attachment" to one activity and "topic" to the other. The receiving activities probably switch on these values. I'll give each activity named constants for its own modes and use them at the call sites. One shared enum across both activities would blur that the numbers are per-activity.

The values have to stay exactly what they are now: 4 for attachments and 8 for events. Otherwise the receivers take a different branch. The request codes and the other extras don't change. The sibling adapters, the folder and file lists, and the page and post detail screens need the same treatment, and folder checks should use a named constant on File. The receivers' own comparisons should probably switch to the constants too, which still needs a look. A test should check that each constant equals the number it replaces.